The rank manager is written against an ORM wrapper type, `OrmDatabase`, and uses a query call whose name, `c`, says nothing about its effect. The rest of the app is moving to LiteOrm directly. Bring the rank manager in line so it builds against the same database handle everyone else uses. Rank titles should keep coming back ordered by time.

RankManager currently holds an OrmDatabase from lib.db.orm. It receives it once through the double-checked getInstance and later calls ignore the argument. getRankTitles builds a QueryBuilder for RankTitle and calls query.c("timeLong"). The name of that method is unclear. The callers around it, such as the presenters and BasePresenter.getModelStore, now get a com.litesuits.orm.LiteOrm back from LiteOrmHelper and pass it into getInstance. With the old parameter type this file probably no longer compiles. So the field, constructor and getInstance signature all switch to LiteOrm, and the old import goes away.

For the query, I use LiteOrm's own QueryBuilder method appendOrderAscBy("timeLong"). I take the intent to be ascending time order, which matches how the tabs are inserted. I'd rather name the ordering explicitly than keep the opaque call. A test should insert RankTitles with shuffled timeLong values and check that getRankTitles returns them ascending. It should also check that an empty table yields an empty list.